Two Qt-facing calls on the activity can fail in ways nobody sees. First, adding a media file to the gallery can throw on the UI thread, where the existing handler does not catch it. Second, resolving a content Uri to a file path throws when the query finds no row. Both should degrade quietly: log the scan failure, and fall back to the Uri's own path.

Today addMediaFileToGallery wraps only the runOnUiThread call in try/catch. But scanFile runs later, inside the Runnable on the UI thread. So an exception from m_mediaScanner.scanFile escapes that catch entirely and can crash the app. The fix is to move the try/catch inside run(), around scanFile, so the failure is printed where it happens. The null check on m_mediaScanner stays outside. A scan requested while the scanner is disconnected still is not queued. I am keeping that as it is; the comment already documents it.

In the path lookup, the return of cursor.moveToFirst() is ignored. On an empty cursor, getString then throws instead of leaving ret null, so the uri.getPath() fallback never runs. I will only read the column when moveToFirst() succeeds, so a missing row drops through to uri.getPath(). I should check whether this cursor is ever closed.

Tests should check two things. A scan asked for from a non-UI thread must land in the media provider. An unknown content Uri such as one ending in file/9 must return its plain path.